In the like-flow list, rows show wrong content once they are scrolled and reused. A follow button, the post text, the image grid, the second comment row or the "查看N条评论" link can stay hidden or stay visible because of whatever item used the row before. Separately, when a repost's original moment has no images, the "@author :text" of the original is never shown, and the row can keep text and images from an earlier item. Every row should show exactly the state of its own item, and a text-only original should still show its author and text.

The binding code in LikeFlowAdapter sets visibility in one direction only, depending on the branch. bindFlowImages hides contentText when content is null, but nothing makes it visible again. The non-repost path hides originalLayout but never brings imagesRecycler back, even though the repost path hides imagesRecycler. In the comment block, secondCommentLayout is filled when commentList.size() >= 2, and viewAllCommentsText is made visible when commentCount > 0. Neither is hidden when its condition fails. The follow button is styled for the logged-in and logged-out cases, but its visibility is probably cleared on some other path, maybe the viewer's own moment, and never restored. RecyclerView reuses view holders, so all of these leak state from one item to the next.

The repost branch has a worse problem. The original's text and spans are built only inside the check that originalImgList is non-null and non-empty. So a text-only original leaves its text view empty, or showing the previous item's text. It also keeps the previous adapter on originalImagesRecycler, which means stale pictures.

I could reset everything in an onViewRecycled override, or write an explicit else for every condition. I'd rather set a baseline visibility at the top of each binding step, just before the branch that may change it. That keeps each reset next to the code that depends on it, and a reader can check each section on its own. Concretely: followButton and contentText start VISIBLE. imagesRecycler goes VISIBLE in the non-repost branch. secondCommentLayout and viewAllCommentsText start GONE, and their existing conditions turn them on. For the original's images I add an else that sets the adapter to null. I leave the layout manager alone, because it doesn't matter with no adapter and the image branch replaces it anyway. The code that builds the original's text, "@" plus nickname plus " :" plus content, with the span ending at nickname length plus 3, moves out of the image check so it runs for every repost. I update the comment above that check to say so.

Edge cases. The image list can be null or empty, and both now go to the cleared-adapter path. The original's getUgcUser() is dereferenced without a null check, as it was before. Now that also happens for originals without images, so it still needs a look whether the server can return a repost with no user. If the original's content is null, the text reads "@nick :null", the same as it already did for originals with images. I'm not changing that here. Content being null still hides contentText through the existing branch, which now runs after the VISIBLE baseline, so that case still works.

The same patterns exist in sibling adapters: CircleDetailAdapter, SquareAdapter and CircleFlowAdapter. They have the same follow-button, content, second-comment and view-all-comments gaps, and the same image-gated original text. In SquareAdapter it is an early return. Those adapters need matching fixes so the lists behave the same way.

A test should bind one holder to a repost whose original has text but no images. It should assert that the original text reads "@nick :text" with the author span covering the prefix, and that originalImagesRecycler has no adapter. Then it should rebind the same holder to a plain moment with images and non-null content, and assert that imagesRecycler and contentText are visible. It should also bind an item with two comments and a positive count, then rebind to one with a single comment and a zero count, and check that secondCommentLayout and viewAllCommentsText are GONE. Finally it should check that the follow button comes back VISIBLE after an item that hid it.